The total-rounding code passes bare integers such as 6, 1 and 0 as rounding modes, so readers cannot tell which rule applies and may mistake them for scales. The modes should be readable at a glance, and every rounded total must stay exactly as it is now.

Right now the carry logic takes ysje at scale 2 with mode 6 and subtracts ysje truncated to carryDot with mode 1. If that remainder is below carrySetting, quZhen is the mode-1 result, otherwise the mode-0 result. Those integers are BigDecimal's HALF_EVEN, DOWN and UP, but nothing in the code says so. The same problem shows up elsewhere, for example a divide whose trailing 4 is really HALF_UP, not a scale. I will swap each literal for the matching BigDecimal.ROUND_* constant. Each constant has the same int value as the literal it replaces, so this is only a readability change. I am keeping the int overloads rather than moving to the RoundingMode enum so the change stays minimal and the signatures stay the same.

A test should pin the examples given in the comments. With carrySetting 0.50, 12.50 becomes 13. With 0.05 and carryDot 1, 12.34 becomes 12.3 and 12.36 becomes 12.4. It should also cover a negative total, where DOWN and UP act on magnitude, and check that WeiShu is unchanged. Other bare-integer rounding calls across the project probably still need a look.